The session fields in SessionData have names that do not match what the login response puts in them. The employee ID sits in userName, the last-login time in email, the Base64 photo in language, the display name in userId, and the ID card in companyId. Anyone reading the HR main screen or the drawer header is misled about what is shown. The fields should be named for their real contents, and every screen should keep showing the same values.

Login fills the static fields of SessionData from the LoginDetails element, but under unrelated names. empID goes into userName, lastlogin into email, Picture into language, Name into userId, and IDCard into companyId. In HrMainFragment the "مرحباً: " line appends SessionData.userName, which is really the employee ID. The "آخر دخول: " line appends SessionData.email through a local called EmailText, which is really the last-login value. The code behaves correctly but reads wrongly, and the try block's comment even blames a "null userName or email".

I'm renaming the static fields to empId, lastLogin, picture, name and idCard, and updating every reader together. Login writes them. MainActivity uses empId for userId, picture for the header photo, name for the header text, and idCard for department. In this fragment I switch to empId and lastLogin, rename EmailText to LastLoginText, and fix the comment so it names the fields that can actually be null. Adding getters or accessors would add indirection without fixing the misleading names. A straight rename keeps the behaviour identical. Any other reader of the old names, such as SessionData's own Parcelable code, will fail to compile, and I should check it compiles after the rename.

Nothing about the spans changes: the prefix spans still cover 8 and 10 characters with flag 33. The value spans still stop before the trailing space and are sized from empId.length() and lastLogin.length(). A null empId or lastLogin still throws inside the silent catch and can leave the labels half set. A test should check that after login the greeting shows the empID value and the last-login line shows the lastlogin value.